In the right-side filter popup, the "筛选" title renders at an absurd size instead of in the intended dark grey, and the "重置" reset button does not get its intended right-hand spacing. Both should look as designed: a normal title in dark grey, and a gap to the reset button's right.

In FQFilterRightView the title TextView is given setTextSize(0xFF333333). That value is plainly an ARGB colour, so the call treats a large negative number as the text size and the title never gets its colour. The fix is to call setTextColor with that value. The title's size then falls back to the TextView default, and I may want to check whether it should be set explicitly to match the button's 16.

For the reset button, setRight(padding_space) does not add spacing. It writes the view's right edge directly, and the next layout pass overwrites it. The intent is a right margin. The button already has a LinearLayout.LayoutParams set just before, so I can cast getLayoutParams() and set rightMargin. This is simpler than building a second params object. The cast is valid only because that setLayoutParams call comes first. Visually, a check should confirm a dark grey title at normal size and a gap after the reset button.